On the charging update confirmation screen, picking a new selection whose price changes gives no visible hint of the difference. The knob section is followed directly by the update button. Users should see a price increment chip between the knob and the button while a new selection's price loads or shows its difference, and not otherwise.

Right now UpdateConfirmationScreen lays out the knob section and then ChargingUpdateButton, with only a comment where the price increment chip belongs. The page state already carries priceState.incrementState. UpdateChargingState uses it for isActive, which is true while the increment is Loading. I'll add a hasPriceIncrement property that is true whenever incrementState is not Idle. Then the screen can gate the chip on one readable condition instead of repeating the type check inline.

The chip is the PriceIncrement composable. It gets incrementState and the screen's clock, and sits under the layoutId "priceChip" with its own padding. The layout that places children by layoutId probably needs a "priceChip" slot between knobSection and the button, so that needs a look. Elsewhere, ChargingUpdateButton gains OngoingChargingCost alongside this work. A test should check that the chip is absent when incrementState is Idle and present for Loading and for the shown-difference state.